Equality checks in the codebase go through a local NullChecks helper, and it is imported from several different packages depending on the file. ThirdPartyLicense.equals should compare its fields with Kotlin's standard Intrinsics.areEqual, the same as the rest of the app, so one null-safe comparison is used everywhere.

Right now ThirdPartyLicense.equals first handles the other object and casts it. It then compares libraryName and licenseContent through app.common.NullChecks.areEqual, and returns false as soon as libraryName differs. Other classes reach NullChecks through app.common, util, app.util, v5 and checks. So there are several copies of one null-tolerant equality helper, and kotlin.jvm.internal.Intrinsics already does this job. I am moving every call site to Intrinsics.areEqual rather than merging the helpers into one package, because the Kotlin runtime is already on the classpath. ThirdPartyLicenseMetadata, Quintuple, ListItem (including its checkNotNullParameter calls), InfoAdapter and the MainActivity classes get the same swap.

In this file the import changes and two calls are renamed, and nothing else. Intrinsics.areEqual also treats two nulls as equal and null against non-null as unequal. I expect that to match the old helper, but I should confirm it. A test should check that equals still returns true for matching fields, including null fields, and false when either field differs.